AsyncImage sets its default alignment through the unclear field Z5.Code.B, and a reader cannot tell which alignment that is. The default should read as the standard Compose centre alignment, the same as other composables, so the image's placement is obvious from the code.

AsyncImage sets alignment0 from Z5.Code.B. That value is probably centre: in the related code, the nine-entry policy map lists B in the fifth position, which matches Center. It also serves as the indicator's alignment in a box. But the name does not say so. I want to use Alignment.Companion.getCenter() here and import androidx.compose.ui.Alignment. The same swap is needed at the other call sites that still use the Z5.Code fields, such as the Code, c, d and a fields in the other composables and in the measure-policy map. That keeps the whole codebase on one way of naming alignments.

The result must not change. I still need to check that Alignment.Companion.getCenter() returns the same kind the ps variable expects. I also need to check that equality with the keys of the policy map still holds. A test should render AsyncImage with its defaults and confirm that the image is still centred, with unchanged placement for the default contentScale and colorFilter bits.